Nothing checks that a card sale through the CPOS path asks the terminal for the right number of cents. Amounts like 0.29 are easy to turn into 28 cents by mistake, which would undercharge customers without anyone noticing. I want a regression check that pins the exact requested amount.

PayUtilCpos.startPay takes the amount as a yuan string such as "0.29", along with an acquirer id and the host. The CPOS request then carries the amount in cents. The risky step is that conversion. If it goes through a double, 0.29 × 100 comes out just below 29, and truncating it yields 28. That is the classic case, so 0.29 is a better probe than a round figure like 1.00. I am not sure the current conversion is wrong. Either way, the behaviour should be pinned so a later refactor cannot bring the bug in.

The test sets up a minimal MerchantConfig with one enabled acquirer (id 5) and resolves the id through findBankcardpayWayAcquirerId rather than hard-coding it, so it follows the real lookup. It then calls answerPayment(host) and parses the "response-cpos" extra of lastAnswer with TransActionResult.parse. I still need to confirm that transAmount in that answer reflects what was requested. The assertion is on the exact string "29": no padding and no decimal point. That checks both the rounding and the format the terminal expects. No production code needs to change for this.